Some tests in KodeksTest anchor on "Art. 20." of the civil code ("kc"). The seek bar scroll check and the bookmark check (a bookmark saved as "Art. 20. Przepis") probably no longer match the current bundled text, so the tests fail or prove little. They should anchor on a passage that really exists in that text. The diagnostic dump that prints the open dialog should also show the dialog's title.

Two tests in KodeksTest use "Art. 20." as their anchor. The seek bar test sets the progress to the offset of that string and expects the scroll view to land on its line top. The bookmark test saves a "kc" bookmark with offset "0" and text "Art. 20. Przepis". It then expects that picking the bookmark finds the text, scrolls to its line, and rewrites the stored entry: the offset becomes the found index and the stored length becomes the current text length. The lookup works only if "Art. 20. Przepis" occurs in the loaded text. If the text of the code has changed there, the bookmark is probably sent to the top instead, and the test fails or checks the wrong path. indexOf would also return -1 for a missing anchor.

I am moving every occurrence to "Art. 18.". I still need to check that the asset contains "Art. 18. Przepis" exactly once, and not only "Art. 18.". I could derive the snippet from the loaded text at runtime, but a literal anchor keeps the test readable and makes the find-by-text behaviour explicit. The progress value, the saved bookmark text, the lineTopOf arguments and the expected updated[1] must all change together. The later "tekstu już nie ma" fallback check stays as it is. Separately, the Start dump gains the dialog title through shadowOf, so different dialogs can be told apart when debugging.